The random generator field in MagicTableActivity is named `random1`, which suggests there is a second one when there isn't. That makes the code confusing to read. The field should have a plain, accurate name, and the activity's behaviour must not change.

The activity holds one `Random` field, `random1`. It is created at the end of `onCreate` and used once, where the answer is picked as `random1.nextInt(count) + 1`. That gives an id from 1 to `count`, matching SQL ids that start at 1. The "1" suffix hints at a sibling generator that does not exist, so I want to call it `random`. I could use a more descriptive name like `answerPicker`, but it is the activity's only generator, and plain `random` reads naturally next to `java.util.Random`. The field shares its name with nothing else in the lines I am touching.

This is a rename only, so the declaration, the assignment in `onCreate` and the `nextInt` call all switch to `random` together. The arithmetic, the `count` lookup, the toast and the existing comments about the 1-based range all stay as they are. The field is package-private, so other classes in the package could reference `random1`. I still need to check for that before renaming. There is no new behaviour to test. The check that matters is that the project compiles and the picked answer stays within 1 to `count`.